Account storage needs to keep whole objects, namely the login data and the member profile, as preferences. Today the settings contract can only hold values like lists. Such an object should read back as null when nothing is stored, and setting it to null should clear it.

SettingsContract provides delegates that map a key to a stored value. The list delegate, for example, writes an empty list when given null. AccountPrefs wants to write `var login by SettingsContract.ObjectProperty(LoginData::class.java, "login")` and the same for `profile`, but the contract has no delegate for arbitrary objects. I'll add a generic ReadWriteProperty that takes the target Class, because Gson needs it at runtime, and keep the object as a JSON string through the contract's own getString and putString. An empty string serves as "nothing stored". Any real Gson output is non-empty, so the sentinel can't collide, and storing null writes "". That mirrors how the list delegate treats null, and it needs no remove operation on the contract.

Reading a missing key or an empty string returns null. If the stored JSON is stale or malformed, for example after a class change, I catch the error with runCatching and return null instead of crashing startup. I use the fully qualified Gson name to avoid touching the imports, but I still need to confirm Gson is a dependency of this module. Tests should cover four things: an object survives a write and read, writing null gives null back, a never-written key gives null, and garbage JSON gives null without throwing.